When the language screen is opened from Settings (not during first run), there is no verified way back: the back control may be hidden or fail to return to Settings. Users who change language from Settings need a visible back control that returns them to the Settings screen. A regression test is wanted to guarantee this.

The existing FirstRunScreensTest covers the first-run flow, including checking that the app stays on languageFragment and does not finish. Nothing yet covers the language screen when it is reached from Settings after onboarding. In that case the back control imgBack should be visible and should pop back to settingFragment. That differs from first run, where the back control is probably hidden or behaves differently. Since only the test file changes here, the behaviour presumably already exists in the language screen, and I am pinning it down so it cannot regress.

The test sets MMKVUtils.isFirstOpen to false so start() lands on the home flow instead of onboarding. I navigate with the generated actions, HomeFragmentDirections.actionHomeFragmentToSettingFragment and then SettingFragmentDirections.actionSettingFragmentToLanguageFragment, rather than raw destination ids. This exercises the real graph edges and keeps the back stack realistic. I call idle() after each navigation. Then I assert that imgBack is VISIBLE, click it, and check that the current destination is settingFragment. This needs imports for both Directions classes.